Comments across the app refer to the subscription status as "subStatus2", and in one place to the ad-removal flag as "removeAdv2". The code they describe reads `AppInfoPrefs` subStatus (`getSubStatus()` from Java) and `removeAdv`. Anyone searching the code for the names in the comments lands nowhere useful, and a reader may think a second, separate status exists. The comments should name the properties the code actually checks, so that they can be searched and trusted. The documented behaviour and the code itself should stay exactly as they are.

In this activity, several comments explain how the subscription status changes behaviour. The opening interstitial is skipped. The hint count is reset to 3 on every tap and never decremented. The hint count label is hidden. `requestRewardAd` returns without showing an ad. Each of these comments says "subStatus2 1", but the condition right next to it calls `AppInfoPrefs.INSTANCE.getSubStatus()` and compares the result with 1. The other files have the same mismatch in their Kotlin comments, where the code reads `AppInfoPrefs.subStatus`. `TopicHistoryActivity` also says "removeAdv2" next to a check on `AppInfoPrefs.removeAdv`.

The problem is the names in the comments, not the rules they describe. Each comment's logic already matches its condition. Only the identifier is wrong. I am not sure whether a "subStatus2" or "removeAdv2" property exists anywhere in `AppInfoPrefs`, and I still need to check. Even if one does, these comments sit next to code that reads `subStatus` and `removeAdv`, so they should use those names.

I could rewrite the comments to avoid naming a property, for example "subscribed users". I am not doing that. The exact name is what makes the comment searchable and ties it to the condition below it, and rewording the text could quietly change what it claims. So I only replace "subStatus2" with "subStatus" and "removeAdv2" with "removeAdv". The surrounding wording, the numbers (1, 3, isRewardStatus 2) and all code stay the same.

This has to be done everywhere, not just in this activity. That covers the find-page view model and adapters, the template adapters, `ColoringActivity`, `WeeklyTopicPayActivity`, `TopicHistoryActivity`, and probably further files with the same pattern. Afterwards I will search the whole project for "subStatus2" and "removeAdv2" to confirm nothing is left. There is no runtime behaviour to test. The useful check is that build output and behaviour are unchanged and that the search comes back empty.